Several report tests open the report screen the way the main screen's data card does. Each one copies the same few lines: start the activity with a data type and the version code, then build the next started activity under Robolectric. The heart-rate and step tests each repeat this. The copies should be replaced by one shared way of opening the report from a card, so every test opens it the same way and a change to the card path only has to be made once.

At present HeartRateReportTest calls ReportActivity.start with MainApplication.appContext, data type 5 and StringUtils.getVersionCode(). It then passes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). StepReportTest does the same with type 3 in two tests, but through its own open helper. That is the same sequence written out in three places. The test files already share ReportTestSupport for upload and await, so the opening sequence belongs there as a static method that takes the data type and returns the set-up ReportActivity.

The helper has to capture the started intent and build the activity from it. That keeps the tests exercising the real card path, with the extras that start puts on the intent, rather than building the activity directly. The helper needs the StringUtils, Robolectric and RuntimeEnvironment imports, plus shadowOf, which ReportTestSupport probably already imports statically; this needs a check. Once the calls move, HeartRateReportTest no longer uses StringUtils or RuntimeEnvironment and those imports should go. Robolectric stays imported there, and I still need to check whether StepReportTest's imports and open helper are still used elsewhere. The tests' assertions do not change. Whatever still calls getNextStartedActivity directly needs a look, so that no test picks up an intent left over from an earlier start.